The online shop item screen does not read as real code against the libraries it uses. Its dialog, snackbar, image-loading, palette and analytics calls go through short, meaningless names such as `f.b.a.h.a_2`, `builder.d()` and `snackbar.i()`, so nobody can tell what each call does, and the file probably will not build against the published library APIs. The screen should keep its current behaviour: the same confirmation and result dialogs, snackbar handling, card image and background, and purchase tracking. It should do this through the libraries' documented calls, so the code can be read, reviewed and maintained.

Right now the fragment calls its dependencies through opaque identifiers. The ecommerce items field is typed `f.b.a.h.a_2`. The dialogs are configured with `builder.a(...)`, `builder.e(...)` and `builder.d(...)`. The snackbar is driven by `i()`, `e()` and `b()`. The Ion chain uses `a()` and `b(...)`, and the palette colour comes from `p.a(...)`. The same one-letter name means different things in different places. `builder.d(R.string.no)` sets a negative button, `builder.d(String)` sets a title, and bare `builder.d()` shows the dialog. `builder.a` is used both for content and for an input range. I cannot review that safely, so I want every call named after what it does.

I'll map each call from its context and the arguments it gets. On `MaterialDialog.Builder`, the calls become `content`, `positiveText`, `negativeText`, `title`, `inputRange`, `inputType`, `show` and `build`. `dialogDeposit.d()` becomes `getCustomView()`, since the code immediately calls `findViewById` on its result. On the snackbar, `i()` becomes `show()`, `e()` becomes `isShown()` and `b()` becomes `dismiss()`. The `get_list_items` auto-retry branch only shows the snackbar when it is not already visible, and the success path only restyles and dismisses it when it is visible, so `e()` must be the visibility check. In the image loader, the calls become `asBitmap()` and `setCallback`, and the palette call becomes `getVibrantColor` with the same fallback colour. The other fragments in this change already use `Palette.from(...).generate()` and `ContextCompat`, so this matches them.

The Ion chain needs more than renaming. It currently attaches two `FutureCallback<Bitmap>`s one after the other: one sets the bitmap and background, the other hides `card_image` when the result is null. A future takes a single callback, so I'll merge both into one `onCompleted`. That keeps the `e == null` block that sets the image and vibrant background, followed by the check that hides the card when `source` is null. Keeping one callback and reusing the `source` parameter avoids registering twice and any question about which registration wins.

The tracking block is the riskiest part, because the values must land in the right fields. On the Piwik side I'll write it as `EcommerceItems.Item`, with `name` and `category` both taken from the card type, `quantity` from `getBindState()`, `price` from the parsed price, and then `addItem`. The order becomes `TrackHelper.track().order("orderId", 0)`, followed by `items(...)` and `with(getPiwik())`. The Google Analytics `Product` gets `setId`, `setName`, `setCategory`, `setPrice` and `setQuantity`. The `ProductAction("purchase")` gets `setTransactionId("orderId")`. The sku is currently read through `adapter.getSku2()` in both the buy click and the tracking. I'll switch those to `getSku()`, but the adapter still needs a look to confirm it exposes that method and returns the value purchases expect. The phone-card path keeps passing its own `sku2` parameter to `purchasePhoneCard`, and that stays as it is.

Other things depend on this. The imports for MaterialDialog, Snackbar, Ion, Palette and the two analytics SDKs have to resolve to the real packages. The session manager import moves to `app.wallet.session.SessionManager` in the sibling files, so this file's import probably needs the same check. `BaseApp.trackEvent` must accept the real `Product` and `ProductAction` types, and `getPiwik()` must return whatever `order.with` expects. Both still need to be checked.

For verification, the module must first compile against the real libraries. Beyond that, a test should confirm several behaviours. The purchase confirmation shows the right text with yes and no buttons, and confirming calls `purchaseItem`. The smart-purchase dialog limits input to 9–10 numeric characters. The snackbar shows on the server-failed path and is dismissed after a successful result. A failed image load hides the card. A successful purchase reports the sku, card type, price and bind state quantity to both trackers.